Several admin servlets each carry their own private copy of the same HTML-escaping routine. The copies already differ in small ways, for example in how they treat a null input. We want one shared escaping implementation that every servlet uses, so the behaviour stays consistent and future fixes only need to be made in one place. The rendered output of each page should not change.

SendServlet has a private static escapeHtml. It returns null for null input and otherwise turns <, >, &, the double quote and the single quote into entities. It uses it to echo the Priority and DataType selections back into a SELECT tag's VALUE attribute on POST. ClusterQueueBrowserServlet already has an escapeHtml with the same null-returns-null contract, but it is private. CreateQueueServlet and DurableSubscriberMonitoringServlet have their own loops too. I'll widen the ClusterQueueBrowserServlet method to package-private instead of creating a new utility class. That method is already documented and matches SendServlet's null handling, and package scope is enough because the servlets probably share a package. That needs confirming, or the calls won't compile.

Then I'll delete SendServlet's copy and call the shared method at both call sites. CreateQueueServlet keeps its own null-to-empty-string check before delegating, and DurableSubscriberMonitoringServlet passes String.valueOf output, which is never null. I still need to check that the shared method's body escapes the same five characters as the removed loops. A test should feed a null and a string containing all five characters through each servlet's echo path and expect the same output as before.